Several source and test files carry import statements for classes they no longer use, such as RemoconLauncher and RuntimeEnvironment in one test. These produce compiler and IDE warnings and clutter the headers. Unused imports should be gone across the project, with behavior left unchanged.

In this test class the import block pulls in RemoconLauncher alongside the other activity classes, and RuntimeEnvironment next to Robolectric and ActivityController. Nothing in the body refers to either any more, probably because the tests now build activities through Robolectric's ActivityController rather than through the runtime environment or the launcher. Similar leftovers exist elsewhere: IOException in an OutputStream helper, View in a widget test, LocationListener and Bundle in a location-aware class. I will delete just the dead lines rather than run a blanket reorganize, which would reorder groups and make the change noisy.

Before dropping each import I must check that no simple name is still used, including in javadoc {@link} tags, throws clauses and annotations. Otherwise the build breaks or the docs get dangling links. No new test is needed. The existing suite compiling and passing unchanged is the check that these removals alter nothing.